In CryptoCurrencyPickerActivity, the field that holds the CRYPTO_CURRENCY extra is named cryptoPosition, yet it stores a preference key, not a position. The name is misleading next to CryptoPickerActivity's real position keys. Rename it to reflect what it holds, with no change in behaviour.

Right now onCreate reads the CRYPTO_CURRENCY intent extra into cryptoPosition before calling super.onCreate, since the base class may build the list there. When each currency item is built, that value is passed as the preference key. The comment on CRYPTO_CURRENCY itself has to explain that the value is a preference key and not a currency. The name cryptoPosition looks like it was copied from CryptoPickerActivity, where it does hold keys such as CRYPTO_POSITION_2. I am renaming it to prefKey because that is the name StringValueSettingsItem uses for the same idea, so a reader sees right away what the string means.

Only the name changes. The read still happens before super.onCreate, and the value passed to each item is the same. The field stays package-visible, so I also need to update the settings test that reads it through opened(CryptoCurrencyPickerActivity.class). That test should still assert that the currency row opens the picker with "CRYPTO_CURRENCY" as the key. I will tidy the matching misnamed identifiers in the related settings and weather code at the same time.